In the image display test, the check that purchasing is not ready asserts a negated flag with assertTrue. When it fails, the message only says an assertion failed. The check should say directly that the flag is expected false, so it reads clearly and fails clearly.

The test confirms that the ad view is visible and that the text view's layout params place it above R.id.adView. It then checks MainActivity.READY_TO_PURCHASE by passing its negation to assertTrue. That works, but the intent is hidden behind the "!". A failure report only says the assertion failed, with nothing tying it to the value being true.

I'll switch to assertFalse on the flag itself and add the static import for org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. assertTrue is probably still used elsewhere in the file, so I'll keep that import unless a look shows otherwise. I could add a message string to the existing assertTrue, but assertFalse says the same thing more directly. What the test checks does not change: the flag must still be false. Nothing in production code needs to change.